The tag list binding still types its tag collection as PublisherItem, even though the data it binds (the tag items exposed by the bound data item) is now a list of ListItem2. The type mismatch breaks compilation of the binding. The binding should accept and pass along ListItem2 lists so tag lists bind correctly again.

TagListBinding reads the tag list from dataItem.getItems() inside executeBindings. When any of the dirty bits covered by the mask 15 are set, it reloads both the list and the listener, and it binds a null list if there is no data item. The binding declares three things with PublisherItem as the element type: the onChangeTags observer parameter, the local tagList, and the local ObservableField items. These no longer match what getItems() probably returns now, which is ObservableField<List<ListItem2>>. The fix is to change the element type to ListItem2 in all three places and to import app.model3.ListItem2 in place of PublisherItem.

I'm not adding a cast or an adapter from ListItem2 back to PublisherItem. That would add a conversion step for nothing, since this binding only passes the list through. The dirty-flag logic and the null handling stay exactly as they are. I still need to check that the binding adapter which receives tagList now takes List<ListItem2>. A test should bind a data item with a ListItem2 list and confirm the list reaches the view. It should also confirm that a null data item still binds a null list.